The app still talks to its backend over plain HTTP. The article detail screen loads article content and posts comments and replies to HTTP addresses, and many other screens do the same. Newer Android versions block cleartext traffic by default, and the backend is moving to HTTPS. Every API request the app makes, including on the article screen, should use HTTPS. Paths, parameters and behaviour should stay exactly as they are, so that loading, commenting and replying keep working.

In ArticleDetailsActivity, the content request builds its URL inline from an http scheme, the host, "/api/article/content/id/", Article_id, "/p/" and page. It passes a map that holds the session id when one is present. Posting a comment and posting a reply both send to the same "/api/article/comment" endpoint, also over http, with the loading hints "正在发表评论" and "正在发表回复". The scheme is the only part that has to change. The same pattern of hard-coded http literals appears in FamousCounselorActivity, MentalityNoteDetailsActivity, the update check, reservations, feedback, collections, the launcher check-in, the tree hole list and the main page. All of them need the same treatment.

The repetition suggests pulling the base address into one shared value. That would touch every call site's structure, and it would also flatten the several different hosts these calls use. I'm keeping this to a scheme change on each existing literal. The path segments, the ids and the page concatenation stay exactly as they are, so nothing about the request contents moves. A shared base can come later as its own change.

WebServiceUtil.getJsonFormNet still needs a look. Its HTTP client has to handle TLS, follow no unexpected redirect back to http, and accept the servers' certificates. I should also check whether the manifest or a network config allows cleartext, and grep for any remaining "http://" API literals in files I'm not editing directly. A test should check that the content, comment and reply calls target https URLs with unchanged paths, and that the id and page segments are still appended correctly.